CommentPublisher reaches the event bus through cryptic calls like org.greenrobot.eventbus.c.a().e(...). It also imports AppContextHolder from a package that the rest of the codebase is leaving. Comment publishing should use the readable, standard EventBus API and the current AppContextHolder location, so it still compiles and reads clearly alongside the other migrated callers.

When a comment request succeeds, CommentPublisher posts a CommentChangedEvent with org.greenrobot.eventbus.c.a().e(...). It then sends a RepostAsyncEvent using AppContextHolder.getInstance().context and applies the repost result if a comment came back. The c.a().e form is unclear and doesn't match the named EventBus API that the codebase is moving to. Other callers are being switched to EventBus.getDefault().post, postSticky and unregister, and AppContextHolder is moving from com.bytedance.i18n.sdk.app to com.bytedance.i18n.sdk.context. This file will probably stop compiling once the old import path goes away.

I'll make the smallest fix: change the import path and replace the bus call with EventBus.getDefault().post(CommentChangedEvent()), keeping it fully qualified like the surrounding style. Behaviour should stay the same. The event is still posted only on success and before sendEvent, and the getInstance().context call stays as it is. A test should check that a successful publish posts one CommentChangedEvent to the default bus and that a failed one posts none.